Our Robolectric test helper that waits for the app to settle sometimes returns too early. It happens when a background dispatcher worker is still mid-task but blocked waiting on another thread. Tests then assert against a UI state that hasn't been updated yet. Settling should wait until background work has actually finished.

Right now settle() idles the main looper and counts a round as busy if the looper isn't idle or if any thread named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. It stops after 5 quiet rounds in a row or 1500 rounds. The weakness is that a worker which is running a coroutine task but parked or waiting shows up as WAITING or TIMED_WAITING, not RUNNABLE, so it looks idle. This probably matters more now that reloadVaultItems hands off to a stats job inside coroutineScope instead of a plain withContext(Dispatchers.IO) load.

I plan to check stacks instead of thread state or name. Any thread whose stack contains an executeTask frame from a class whose name contains CoroutineScheduler is busy, because it is inside a task whatever it is waiting on. An idle worker parked in its run loop has no such frame. A test should pin that a reload whose IO work blocks briefly still leaves the vault items in uiState once settle() returns.